The audio player activity is full of bare numeric literals passed to Android APIs: visibility states, toast durations, ringtone types, permission results, dialog button ids, the bind flag, the preferences mode and the menu show-as-action value. Comments next to them explain what the numbers mean, which shows they are hard to read, and a wrong number would go unnoticed. I want every one of these to use the framework's named constant, with the explanatory comments trimmed to match. Behaviour must not change. The other player activities, playlist managers and preference helpers should get the same cleanup so the codebase reads consistently.

Right now the activity passes raw integers wherever Android expects a named constant. The blink runnable calls setVisibility with 0 or 4, and the play/pause toggling and stopBlink use 0 and 8. Toasts are built with 0 or 1 as the duration. getRingtoneLabel switches on 1, 2 and 4, and the permission and settings dialogs switch on -1 and -2 for the buttons. checkSelfPermission and grantResults[0] are compared against 0. bindService gets 1, getSharedPreferences gets 0, and the share menu item gets setShowAsAction(2). Several of these carry comments like "Flag 1 is BIND_AUTO_CREATE" or "-1 is BUTTON_POSITIVE". A comment restating what a constant means is a sign the code should just use the constant.

Every substitution has to keep the same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Context.BIND_AUTO_CREATE is 1, Context.MODE_PRIVATE is 0 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. All of these are compile-time constants, so they are legal as switch case labels. That is what lets me rewrite the switches in getRingtoneLabel and the dialog listeners directly, without turning them into if chains. The file needs imports for PackageManager and RingtoneManager. View, Toast, Context, MenuItem and DialogInterface are already used in the file, so those are probably already available, though I'll confirm when it compiles.

There is a trap. The requestCode values 1, 2 and 3 in requestRingtonePermission, in its fallback path and in onRequestPermissionsResult are app-chosen request codes, not framework constants. They stay as literals. Only the ringtone type arguments passed to setAsSound become RingtoneManager constants. The same goes for the -1 sentinel in pendingRequestCode and pendingRingtoneType, the 50 request code for the write-settings screen, setInflatedId(-1), and removeDialog(3). None of those have framework names, so I leave them alone. The comment on requestRingtonePermission currently lists sound types 1, 2 and 4. I reword it to refer to the RingtoneManager types while keeping the note about the pending fields being reset to -1. The setAsSound doc changes its mention of "type 1" to TYPE_RINGTONE.

I also want to keep the comments that still carry meaning. The blink comment explains why the view uses INVISIBLE and not GONE: so it keeps its layout space while it blinks. That is a design reason, not a translation of a number, so it stays in shorter form. The same applies to "every answer other than OK discards the pending request" and "the pending state is cleared whatever the answer". The share menu block calls setShowAsAction twice and has a redundant null check. That is odd, but it is outside this cleanup, so I only swap the constant and leave the structure.

The same literals appear across the sibling player activities, the playlist managers and the podcast preferences helper. Those are the getSharedPreferences mode and the track-info visibility toggles. I'll convert them as well so no bare 0 or 8 is left behind. Any remaining bare values in those files still need a look.

Since every constant keeps its value, behaviour should be identical and compiling is the main check. A test worth keeping would cover getRingtoneLabel. It should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for any other value, such as 3. Another would check that setAsSound with TYPE_RINGTONE on a device without a phone radio shows the wifi toast and does not start the service.